The test classes for the result and clean screens each define their own identical helper that reads the displayed size and unit. The main screen test checks the same two views by hand. I want one shared way to read "value unit" text across these screen tests, so the duplicates go and the assertions read the same.

ResultActivityTest and CleanActivityTest each declare a private extension named `shown()` on their own activity type. It joins the text of `R.id.size`, a space, and the text of `R.id.dw`. MainActivityTest does the same check inline, with one assertEquals on a `%.2f` formatted size and a second on "KB". All three read the same two view ids. I'll lift a single internal extension on `Activity` into the main test file, next to the existing internal `scan` helper, since the tests share the package.

ResultActivityTest then drops its private copy and, probably, its TextView import. I'll check that nothing else in that file still uses TextView. Once the private `ResultActivity.shown()` is gone, its existing calls should resolve to the shared one. The main test's inline pair collapses to a single comparison against `String.format("%.2f KB", ...)`, which still checks both the number and the unit.